The PDF list's row holders and adapter sit on the app's own recycler base classes (AdapterBase, ViewHolderBase). Opening a class reads the row's position by reaching into the holder's owning RecyclerView and calling an unclearly named method, F, on it. The list should run on the standard AndroidX RecyclerView.Adapter and RecyclerView.ViewHolder instead. The goal is for the app to launch and show the classes grid under Robolectric, and for tapping a row to still pass its position to PdfListActivity.

In PdfAction, the PDF-list click (kind_ 0) and a second ItemClickListener path build an Intent for PdfListActivity and add a "position" extra. Today they take listener.holder, a ViewHolderBase, read its ownerRecyclerView field, and put -1 if that is null or recycler.F(holder) if not. That code depends on recycler.ViewHolderBase having an ownerRecyclerView field and on RecyclerView having a method named F, and the meaning of F is unclear. PdfViewHolder is moving to RecyclerView.ViewHolder and PdfAdapter to RecyclerView.Adapter, so neither the field nor the method will exist on the holder type any more.

The replacement is holder.getAbsoluteAdapterPosition(). It still gives the holder's position in the adapter, and it returns NO_POSITION (-1) when there is no owner, so it keeps the -1 case without a manual null check. I could reach the owner through the public API instead, but that is more code for the same result. The RecyclerView and ViewHolderBase imports become unused here. The same edit is needed in ItemClickListener, in AdLoadCallback's target type, and in the adapter signatures, and DetailAdContext needs to extend RecyclerView.Adapter<PdfViewHolder>. Any other caller of ownerRecyclerView or F probably needs a look too. The setFlags call and everything after it stay as they are. A test should launch the app and check that the grid has 15 items and that the first rows read "Prep Class" and "1st Class". Ideally it would also click a row and check the position extra in the started intent.